The app-lock flow is driven by static flags in AppState whose names say nothing about what they do. The flag that puts the passcode screen into "verify the existing lock" mode reads like a rating flag, and the flag that sends a successful unlock to the dashboard reads like a haptic-feedback setting. The same holds for the other unlock-destination flags. Anyone reading the lock screen, the back handling or the tests gets misled. The flags should be renamed to describe the lock-verification state and where an unlock leads, with no change in behaviour. The lock tests should keep passing under the new names.

Right now the passcode screen decides between verifying an existing lock and setting a new one by checking AppState.isRated. Several places read or write it. DrawLockFragment's setup branch checks it and, when it is set, reads lock_type and finger_enable and may show the fingerprint prompt. The digit-entry and delete paths check it to reset the heading and hint. DrawLockCoroutine checks it before comparing the PIN with pinList. DrawLockFragmentListener checks it before comparing the pattern. LockMoodFragment sets it to true right after navigating to the lock screen. navigateAfterUnlock clears isRated first and then picks a destination from the pending flags, starting with isHapticOn, which leads to the dashboard. BackPressCallback also reads isHapticOn to decide whether back finishes the activity. Neither name has anything to do with rating or haptics, and the doc comment on navigateAfterUnlock only makes sense once you already know that.

The root problem is naming, not logic. The behaviour these flags drive is correct, so what I want is a pure rename. isRated becomes isCheckingLock, isHapticOn becomes unlockToDashboard, isSoundOn becomes unlockToSecurityQuestion, and isFilterApplied becomes unlockToWriteDetails. The setters follow the same pattern: setRated becomes setCheckingLock and setHaptic becomes setUnlockToDashboard. I considered replacing the group of destination booleans with a single enum or nullable destination. That would be a better model, but it changes the "first pending flag wins" ordering in navigateAfterUnlock and touches every writer's semantics. A rename keeps the risk near zero and still makes the code readable. A later refactor can build on the clearer names.

Since these are public static fields, every reference has to move together or the build breaks. That covers AppState itself, DrawLockFragment including its comments, DrawLockCoroutine, DrawLockFragmentListener and its class doc, LockMoodFragment, and BackPressCallback. The remaining writers of the destination flags and the setter callers elsewhere still need a look, because they are probably in other screens. Comments that mention the old names have to change as well, so they do not point at fields that no longer exist. Default values should stay as they are: isCheckingLock keeps no initializer, and the others stay false.

The edge cases are the ordering and clearing done by navigateAfterUnlock and the coroutine. isCheckingLock still has to be cleared before navigation. The PIN-change path in DrawLockCoroutine still has to clear isMoodLogged together with isCheckingLock. The fingerprint-only setup in onCreateView still has to run only when isCheckingLock is false. None of this changes, but a missed reference would break it, so I rely on the compiler and a search for the old identifiers.

In the tests, AppLockTest resets the flags in clearFlags and drives them directly, so it has to use the new names. The assertions should pin down the same behaviour as before. With isCheckingLock and unlockToDashboard set, a wrong PIN is refused and the stored one lands on dashBoardFragment and clears isCheckingLock. The passcode link in lock settings sets isCheckingLock and isMoodLogged. A fingerprint success clears isCheckingLock and lands on splashFragment. A wrong pattern leaves isCheckingLock set, and the right one clears it.